The font list adapter's getView code is cluttered with redundant `(int)` casts on `position`, which is already an int. The casts add noise, stand out as lint warnings, and make the row-binding code harder to read. This should be cleaned up without changing behaviour, in step with similar redundant-cast cleanup in the download adapter and other classes.

In getView, `position` is already an int parameter, yet every `fontFiles.get(...)` call except the first and the one passed to `execute` writes `fontFiles.get((int) position)`. These calls build the font file path, read the available full-name languages, set the font name for the locale or English, and format the file size. The first call in the path concatenation already uses plain `position`, so the same expression is written two ways on one statement. The casts are no-ops. They only trigger redundant-cast warnings and suggest a type mismatch that doesn't exist.

I'll drop the cast from each of these calls and leave the logic untouched. Renaming the parameter or hoisting `fontFiles.get(position)` into a local would tidy things further, but it widens the change beyond a warning cleanup, so I'm not doing it here. The file path still joins the same name twice around a slash, and the locale check is unchanged. FontDownloadAdapter has the identical pattern and gets the same treatment. So do the other classes with casts that are now redundant. There is nothing new to test. The existing behaviour of the adapter (name, size and path per row) should simply still compile and behave the same.